The search screen's data binding class has fallen out of step with the base binding class and the shop search view model it works against. Other binding classes are moving to the same new view and property names in this pass. This class still refers to the clear button, the text input, the search button and the "result count hidden" flag by their old names, so the search screen does not build. It needs to use the current names while behaving exactly as before: the clear icon and its clickability, the query text, the button's enabled state, the visibility of the result count and empty state, and the click callback.

Right now the binding's constructor tags `this.search`, `this.input` and `this.actionButton`, which it passes into the `SearchListBinding` super constructor by fixed index. `executeBindings` then drives them. The clear icon and `setClickable(hasQuery)` go on `search`, the query text goes into `input`, and `buttonEnabled` goes to `actionButton`. The result count visibility comes from `shopSearchViewModel.resultCountHiddenLive`, registered at slot 3. A `ClickCallback` with id 5, held in a public field called `searchButton`, is attached to the input on a full rebind under the 0x20 flag.

The base class and the view model are being renamed together with the other bindings, and this class still uses the old names. In the super class the ImageButton at index 2 is now probably `clearButton`, the EditText at index 1 `searchInput`, and the Button at index 5 `searchButton`. I match each use to the view type that is cast at that index rather than guessing from the old names. So `search` becomes `clearButton`, which also supplies the context for `AppCompatResources.getDrawable`. `input` becomes `searchInput` and `actionButton` becomes `searchButton`. On the view model, the flag read under 0x40 now appears to be `usedShopsLive`. I still need to confirm in the view model that this is the same Boolean LiveData and not a different value. The registration index and the `safeUnbox` handling stay the same.

A simple rename is not quite enough. The subclass already declares a public field `searchButton` of type `ClickCallback`. If I leave that field alone, `this.searchButton` resolves to the subclass field and hides the inherited Button. Then `this.searchButton.setEnabled(buttonEnabled)` either fails to compile or, worse, points at the wrong object. So the callback field needs its own name. I'll call it `searchInputTextAttrChanged`, which is the kind of name this codebase gives a listener tied to the input. It keeps id 5, so anything in the class that dispatches by callback id still gets the same number. I'd rather rename the callback than keep a `searchButton` accessor that clashes with the base class, because other code probably expects `searchButton` to be the view.

Nothing in the dirty-flag logic changes. The clear button still updates under 0x32, the callback is still bound under 0x20, the button's enabled state under 0x34, and the result list under 0x31. The 0x40 gating still means the used-shops flag is read and observed only while the list is not hidden. Otherwise `resultCountHidden` falls back to its default. The comment above the enable call still says `actionButton`, and I should update it so it doesn't point at a name that no longer exists. Other generated bindings, such as the car detail, payment form and reservation summary ones, are getting the same treatment. Any hand-written code that reached into this binding's `searchButton` expecting a callback, or `input`/`search`/`actionButton` expecting views, still needs to be checked.

A test should bind a view model and confirm the following. The clear button is clickable and shows the "has query" drawable only when the query is non-empty. The input shows the query. The search button's enabled state follows `buttonEnabled`. The result count group's visibility follows `usedShopsLive` while the list is shown. The callback is attached to `searchInput` after the first full rebind.